When a sticker pack is passed between screens as a Parcelable, the copy loses its tray image: its tray image URI fields come back empty, so the rebuilt pack has to fall back to looking the image up by path. A newly created pack should keep the tray image it was given after being parceled and rebuilt. Separately, the asset stream opened to decode the default tray image is never closed, which leaks a stream every time a pack is set up.

Right now writeToParcel writes identifier and the other fields, ending with the isDefaultPack, isDisplayAd and isPremium bytes. The Parcel constructor reads the same fields back in the same order. trayImageUri and trayImageUri_local are never written, and the constructor's doc comment says outright that a rebuilt pack resolves its tray image through getTrayImageUrlPath. For a created pack whose tray lives in its own file, that fallback probably doesn't match, so the copy shows the wrong tray or none.

I'll append both fields at the end, in the same position on both sides: trayImageUri with writeString/readString, and trayImageUri_local, a Uri, with writeParcelable/readParcelable using Uri's class loader. Putting them last keeps every existing field's position unchanged, and write and read order must match exactly or every later field comes back corrupted. Both calls accept null, so packs with no tray URI still work. totalSize stays out of the parcel, and the comment should now say only that. Anything else that builds a StickerPack from a Parcel by hand would need the same order, and that is worth checking.

In the bitmap setup, I'll wrap getAssets().open(trayImageFileName1) in try-with-resources so the stream closes after decodeStream, whether or not decoding succeeds.

A test should create a pack, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that getTrayImageUri matches the original.